When two different URLs resolve to the same local file, or a URL resolves while that file is already decoding, the URL's waiters are either stranded or wipe out the file's existing waiters. Those callers never get their bitmap. Every caller waiting on a URL should receive the decoded bitmap once its file is decoded.

Right now onUrlResolved does nothing unless the url has waiters and the file path is not yet in pendingFiles. If the file is already decoding, the url's waiters stay registered under a url that will never resolve again, so they hang. Even in the normal path it assigns fileWaiters[filePath] to the url's set, which would overwrite any waiters already attached to that path. Both cases lose callbacks whenever several URLs map to one file.

I'll always remove the url's waiters and merge them into the file's wait set. I create a CopyOnWriteArraySet if none exists, which matches the concurrent-iteration style the decode completion likely relies on. The decode start is guarded separately, so a new BitmapLoadTask only runs when the path isn't already pending. A test should resolve two URLs to one path in sequence, before the first decode finishes. It should check that both sets of waiters get the result and that exactly one decode is started.